DiagnosticSignalParcel can be written to a Parcel but cannot be read back. The creator that the measurement parcelables share only knows bundle and event types. Other ids fall through to the event path, so anything else comes back wrong. The diagnostic signal needs to round-trip through a Parcel with its name, metadata, count and sum intact. This keeps its creator consistent with its writeToParcel, and the parcelables round-trip test can then cover it.

Today ParcelCreator branches on creatorId. Id 8 reads a BundleParcel, and every other id goes on to build an EventParcel. newArray works the same way: id 8 gets a BundleParcel array, and anything else gets an EventParcel array. The DiagnosticSignalParcel class says its reader has to match what writeToParcel writes. So I am adding id 7 to this creator. It gets its own branch before the event fallback, and it follows the existing pattern. It loops while dataPosition is below end, switches on the low 16 bits of the header, reads field 2 as the signal name string, field 3 as the metadata string, field 4 as the int count and field 5 as the long sum, skips unknown fields, then calls checkEnd. The field ids and types have to match writeToParcel exactly, and I should double-check that against its writer. I am putting this here rather than in IndexedCreator, which serves the vision and location types. DiagnosticSignalParcel sits alongside the measurement parcelables, and this creator already handles those.

Missing fields keep their defaults, which are null strings and zero count and sum. newArray has to return a DiagnosticSignalParcel array for id 7 so typed array reads work. The class comment should list 7. Presumably DiagnosticSignalParcel's CREATOR is constructed with id 7; that still needs confirming. The round-trip test should cover a DiagnosticSignalParcel with name "signal", metadata "meta", count 3 and sum 42L, and assert the read-back value equals the original. That test pins down the field ids and the long width of the sum.